The error colours in the generated theme are wired to the wrong slots. Error text and error-container text come out with poor contrast against their backgrounds, in both light and dark mode. The error roles need to be readable in both modes, and a test should guard this so it cannot regress quietly.

In `BeiColors.toScheme()`, three values are assigned to the wrong roles. `errC` gets what is clearly an on-colour: white in light mode and a dark oklch at 0.25 lightness in dark mode. `onErrC` gets the container tone, and `onErr` gets the container's text tone. So in light mode `errorContainer` is plain white, and `onErrorContainer` is a pale 0.92-lightness red, which is nearly invisible on it. The fix is to rotate the three values to where they belong. `onErr` becomes white or the dark 0.25 tone. `errC` becomes the 0.35 or 0.92 tone. `onErrC` becomes the 0.92 or 0.35 tone. I'm moving the existing values rather than picking new lightness numbers, because the values themselves look right and only their assignment is wrong.

The test goes in `PaletteTest`. It builds the scheme from `BeiColors.from(262f, dark)` for both modes and computes the WCAG contrast ratio from `Color.luminance()`. It asserts at least 4.5 for error/onError and for errorContainer/onErrorContainer, with messages that include `dark`, so a failure shows which mode broke. The hue here only affects non-error roles, since the error hue is fixed at 25, so one seed hue is enough.